The served-page tests cover the ad blocker counting a page's blocked requests, but nothing checks what happens on a page that shows ads while Block ads is turned off. In that case the app is meant to offer to turn ad blocking on, but only when the published remote config enables the app's ad check. That path has no test, so it could break without anyone noticing. I want a test that loads an ad-bearing page with Block ads off and that remote flag on, and confirms the ad block prompt dialog appears.

The test class already serves pages from src/test/resources/pages through a local server. It has an ad blocker test that sets up rules through AdblockWebViewTest.phoneWithAdBlockRules() and counts blocked requests through KvPrefs.getAdblockStatisticsCounts(). The offer to turn blocking on depends on two more things: the user's preference has to be off, and the remote config has to turn the ad check on. So the new test calls BrowserPreferences.getInstance().setAdblockEnabled(false) explicitly, because an earlier test may have left blocking on. It then points FirebaseRemoteConfig.serverUrl at a config JSON that the local server returns and loads sponsored.html. That file and remoteconfig/adblock_prompt.json probably still need to be added to the served resources, or I need to check that they are already there.

The remote config is kept once per process. FirebaseRemoteConfig holds a static instance and RemoteConfigManager holds sInstance, so changing the URL alone does nothing if an earlier test has already built them. I reset both fields to null with ReflectionHelpers, before the test and again in a finally block together with clearing serverUrl. That way the next test starts with the defaults. I would rather do this than add a test-only reset method to production code, because the change is meant to touch only this test file.

Timing is the awkward part. The rules load in the background on the first check, and each check looks up the page's selectors in the background too. The first load can run its check before the rules are ready. So I loop: sleep 100 ms, idle the window, reload the tab if there is still no dialog, and idle again. The loop stops at 50 tries or once ShadowDialog.getLatestDialog() is non-null. That bounds the wait and keeps a broken feature from hanging the run.

The test should pin down exactly one thing: the latest dialog is an instance of AdblockPromptDialog. Checking only for some dialog would be too weak, because another dialog could satisfy it. Checking for the specific type ties the result to the ad-block offer and nothing else.